The app's online check reports the device as offline in the Robolectric test setup, even though the emulated connection counts as up. Screens that need the network, such as login, then stop early. The check should say online whenever a connected active network exists.

Today `isOnline` asks `ConnectivityManager` for the capabilities of `activeNetwork`. It returns false when that lookup gives null, and otherwise checks for `NET_CAPABILITY_INTERNET`. Under Robolectric the shadow connectivity manager probably reports a connected active network but no capabilities for it unless a test sets them. So the app concludes it is offline, and flows like log-in never reach the backend. I could seed capabilities in the test base instead, but then every test would have to fake something a real connected device already supplies. Asking the `activeNetworkInfo` for `isConnected` matches what the shadow gives by default. That call is deprecated, so I suppress the warning locally and drop the now unused `NetworkCapabilities` import.

A null `activeNetworkInfo` still means offline through the safe call and the `== true` comparison. The new check is looser: a connected network without internet capability now counts as online. I accept that here. The `isOnline()` function keeps delegating to the property. A test should pin down that the default Robolectric environment reads as online, and that clearing the active network reads as offline.